In the other-activity detail screen, the local that holds the activity's detail HTML is named with a misspelling ("detial"). That makes the code harder to read and search. It should be named correctly, as part of a cleanup of misleading local names across the detail and list screens. Behaviour must stay exactly the same.

In OtherHuoDongDetailActivity's result handling, the value read from the "m_deltailinfo" key goes into a local called detial. That local is then passed to HtmlUtils.loadHtml with detailWebView. The typo makes the name fail searches for "detail". Sibling screens are getting the same cleanup: OtherGoodsDetailActivity already stores the same key in a local named detail, and it is renaming priceRegin and rdc. I rename the local to detail so the two screens read alike.

I leave the map key "m_deltailinfo" as it is, even though it is also misspelled. The server response probably depends on it, so changing it would break the lookup. The rename is limited to the declaration and its single use in the loadHtml call, and the local's scope is inside that handler. No test is needed beyond confirming the detail web view still loads the same content.